Today each authentication service decides whether it handles a request by decoding the JWT header and reading a custom "type" field. Every kind of token therefore has to carry that header entry, and the choice can only happen after the header is decoded. I want the token type to be recognisable from the raw header value, for example by a type prefix. I also want the usual flow of parsing the token, loading the user and checking the token against that user to work without each service reimplementing it. Plain Spring `UserDetails` returned by a user service should still end up as our own authenticated user, with tenant information taken from the token.

Right now `AuthService` declares an abstract `support(JwsHeader)`. `FeignTokenAuthServiceImpl` answers it by comparing the header's "type" entry, defaulting to "", with `JwtHeader.TOKEN_TYPE_FEIGN`. `parseJwtToken` is also abstract, so each subclass writes its own parse-and-report-error logic. The selection is tied to the JWT header. The caller has to decode the header before it knows which service to ask, and every token issuer has to remember to put that custom entry in. The routing fact lives inside the token instead of on it.

I'll change the contract to `support(String token)`, receiving the raw header value with its prefix. Each service also declares which user type it serves through an abstract `getCurrentType()` returning `AuthUserTypeEnum`, whose `getPrefix()` provides the marker. The Feign service then becomes a `startsWith` check. I could have kept the header approach and only tidied it up. Routing on a string prefix is cheaper, though, and it doesn't require every token to carry a custom claim in its header. A shared `getRealToken` strips the type prefix with `StrUtil.removePrefix` and then removes all whitespace with `cleanBlank`, so a prefix followed by a space still yields a clean JWT. One thing still needs a look: if one enum prefix happens to start another, the order in which services are consulted decides the outcome. I also have to confirm that callers never hand `support` a null string.

`parseJwtToken` moves from abstract to a default implementation. It calls `jwtTokenHandler.parseAccessToken`, logs a warning on any exception, sends a 401 through `HttpUtil.send401Error` with the exception message, and returns null. The Feign service already treats a null result as failure and sends its own 401. That path could write the error twice, so I'll check how `send401Error` behaves on an already-written response. Subclasses can still override the method if they need something special.

For services that load users from a `UserDetailsService`, I'm adding an `authJwtToken` overload. It loads the user by the claims subject, asks `jwtTokenHandler.validateToken` whether the token belongs to that user, and throws `BadCredentialsException` if not. Otherwise it passes to the existing context-setting `authJwtToken`. The conversion step `toAuthUserDetails` returns the object unchanged if it already is an `AuthUserDetails`. If not, it builds an `AuthUserDetailsImpl`:
- It copies same-named properties, mapping `userId` to `id`.
- It ignores `authorities`, `password`, `type` and `extAttributes`, skips nulls and swallows copy errors.
- It sets `account` from `getUsername()`.
- It wraps each authority as an `AuthSimpleGrantedAuthority` with a null sysCode and tolerates a null authorities collection.
- It sets the tenant id and code from the token claims only when those claims are present.
- It sets the type from `getCurrentType()`.

Leaving out the password matters because the new user object is meant to be serialisable into session and cache storage.

Beyond the Feign service, every other subclass has to move to the new `support` signature and implement `getCurrentType()`. That probably covers `BusSystemAuthServiceImpl` and `TenetBaseAuthServiceImpl`, since the auto-configuration wires them. The filter that currently decodes the header to pick a service has to pass the raw token instead. Any token issuer has to prepend the right prefix. `JwtHeader.TOKEN_TYPE_FEIGN` may then become unused.

Tests should pin down these behaviours:
- `support` accepts only tokens carrying the service's prefix.
- `getRealToken` removes the prefix and surrounding whitespace.
- A malformed token makes `parseJwtToken` return null after sending a 401.
- A token whose subject user fails `validateToken` raises `BadCredentialsException`.
- For a plain Spring `User`, the conversion produces an account equal to the username, the same authority strings, tenant fields populated only when the claims carry them, and the service's own type.
- An existing `AuthUserDetails` passes through as the same instance.